The import verification code for vouchers is hard to read. Several local names do not match what they hold. A query row that carries both the leaf flag and the direction is called as if it were only the leaf flag. Paired id lists are named with bare 1/2 suffixes, so it is easy to mix up which list came from the import and which from the configuration. A variable named for departments holds related expense items. Value type "3" is compared as a raw literal. Some helpers keep a temporary only to return it. I want these cleaned up with no change in behaviour, so the next person can safely follow the assist-accounting reconciliation logic.

Right now the verification for cash-flow items queries `gl_cashflowitem` for "isleaf,direction" and stores the row in a variable called `isLeaf`. It then reads position 0 as the leaf flag and position 1 as the in/out direction. The name covers only half of what the row holds. The comment already warns that the reads are by position, so a neutral name such as `itemRow` fits better. It also keeps that warning accurate.

The larger problem is the two reconciliation blocks: one for main-item assist types, one for account assist types. Each builds two id lists, `mainAsstIds1`/`mainAsstIds2` and `asstIds1`/`asstIds2`. The first list comes from the imported entry rows (`mainfieldname_id` or `fieldname_id`). The second comes from the configured types (`asstypeid_id` or `asstactitem_id`). The logic depends on which is which. `removeIf` drops imported rows whose type is not in the configured list. The backwards walk de-duplicates. Then, if the entry size still differs, the configured list has the imported ids removed from it, and what remains are the types to add. With numeric suffixes a reader has to trace the stream sources to be sure of the direction of that `removeAll`. I rename the lists to `importedMainAsstIds`/`itemMainAsstIds` and `importedAsstIds`/`accountAsstIds`. I also update the comments that refer to them by name, because a stale name in a comment is worse than none.

I keep the behaviour exactly as it is. The configured list is used inside the `removeIf` lambda, and later it is mutated by `removeAll`. Java allows this because the reference is never reassigned, only the contents change. The rename keeps that intact. I do not reassign or copy the lists, because that would change which ids get added. Mutation also relies on `Collectors.toList` returning a mutable list, which the code already assumes. The duplicate-id and null-isrequire cases in `Collectors.toMap` still throw into the outer catch. I leave that alone.

For the value-type branch, I replace the literal "3" with a named constant. I still need to check that the constant is declared in this class with the value "3". Otherwise the text-only branch would silently stop matching. In the small helpers, `getRelatedDeptBusItems`, `getRelatedDeptExpItems` and the account currency query keep a temporary only to return it, so I return the query result directly. In `getRelatedExpItemsByBusItem` the array loaded from `bd_busitemrelexpitem_` is named `reldepts`, but it holds business-item-to-expense-item relations. I rename it to `relExpItems`. The assist-type helper has the same kind of naming noise: a text value called `entityId`, and a parameter starting with a capital letter. It gets matching renames so the two utilities read consistently.

I choose renaming over restructuring. The twin reconciliation blocks could be merged into one helper that takes field names. That would be a behavioural refactor with more risk, and this task is about clarity only. A purely local rename can be checked line by line.

Tests should show that nothing moved. A non-leaf cash-flow item should still clear the four cash-flow fields. An import with an unconfigured type, a duplicated type, and a missing configured type should end with exactly the configured types. The last duplicate should be the one kept, and the description should be rebuilt only when rows changed. A value-type-3 row should keep its manual text and clear any referenced value. The related-item helpers should return the same ids as before.